The range checks in Validation are named isValidRange1 and isValidRange2. The names say nothing about their limits, so anyone reading isValidBromineValue or isValidCalciumHardnessValue has to jump to the helper to learn what range applies. The helpers should carry names that state the upper bound each one enforces. Every validator's behaviour, including its inclusive limits, must stay exactly the same.

Validation has two private helpers. isValidRange1 accepts values from 0.0 to 500.00, both ends included. isValidRange2 accepts values from 0.0 to 1000.00. Bromine, free, combined and total chlorine, cyanuric acid and alkalinity all call isValidRange1. Calcium hardness calls isValidRange2. The numbered names hide the one fact a reader needs, which is the ceiling, and so the calcium hardness call differs from the others only by a digit. I will rename them isValidRangeTo500 and isValidRangeTo1000. The lower bound is zero for both, so only the upper bound tells them apart.

I considered a single helper that takes the upper bound as a parameter. I am not doing that, because it would change every call site and move the numbers out of the helper bodies. A rename changes no behaviour. The bodies stay as they are, and so does the Javadoc stating that 0.0 and 500.0 both pass. Both helpers are private, so every caller is one of the validators in this class and nothing outside breaks. The other renames in this batch, such as the comparators and menuHelp, are independent. Tests should pin the boundaries exactly: 0.0, 500.0 and 1000.0 pass where they apply, and values just below zero or just above each ceiling fail.